Several tests need to find the app's own repeating alarms by request code. Today each test class writes its own lookup, and PeriodicJobsUtilTest keeps a private helper that matches AlarmBroadcastReceiver alarms in the shadow AlarmManager. Other tests fake the periodic sync by sending a websocket request event of type 6 straight to UoloWebSocketClient. That skips the real trigger path, so they do not show that the scheduled alarm actually starts a sync. The wanted outcome is one shared way to reach the app's alarms from any test, so tests can fire the sync the way the system does.

PeriodicJobsUtilTest has a private alarm(int requestCode) helper. It walks alarms.getScheduledAlarms(), keeps the ones whose PendingIntent's saved intent targets AlarmBroadcastReceiver with a matching request code, and returns null if none match. It asserts that request code 0 repeats every 30 minutes and request code 2 every 6 hours. Meanwhile LogoutTest and NoteListActivityTest start "the periodic sync" by calling UoloWebSocketClient.getInstance(...).onWebSocketRequest(new WebSocketRequestEvent(6, "")) directly. That works, but it skips the alarm entirely. If the alarm were scheduled with the wrong intent or request code, those tests would still pass.

I want the lookup in one place, so I'll move it to AppTest as a public static appAlarm(int requestCode). It can't depend on the test's `alarms` field, so it gets the AlarmManager from RuntimeEnvironment.getApplication() and calls shadowOf on it. The matching logic stays the same: the component class name must equal AlarmBroadcastReceiver and the request code must match, otherwise it returns null. I'm making it static on the base class instead of copying it into each test, because several test classes need it and the null-when-missing contract matters for the logout assertions. After the move, PeriodicJobsUtilTest drops its private copy and its AlarmBroadcastReceiver import and calls appAlarm(0) and appAlarm(2) instead.

With the helper shared, LogoutTest and NoteListActivityTest can fire appAlarm(0).operation.send(). That goes through AlarmBroadcastReceiver, just as a real repeating alarm would, and those files lose their WebSocketRequestEvent and UoloWebSocketClient imports. One edge case: appAlarm(0) returns null when the user isn't signed in or the alarm was cleared, so calling .operation on it would throw a NullPointerException. Those tests only fire it after sign-in, so that should hold. I should also check that the receiver for request code 0 really ends up triggering the same sync that event 6 did. The tests' later assertions (the group marked as left, the logout after a 502) will show whether it does.

The tests should pin down that code 0 repeats every 30 minutes and code 2 every 6 hours after sign-in. After logout, both lookups should return null and no repeating alarm should remain. Firing the alarm should also produce the same observable sync effects the direct event produced before. Separately, NoteListActivityTest gets an openJoinScreen helper and a new test for creating a group from the join screen, with a CreateGroupHost interface pulled out of NoteListView. That is unrelated to the alarms.